Several helpers in MathUtils have names that mislead readers. The uniqueness checks are called allNotDiff even though they return true when every value (or every digit) is different, which is the opposite of what the name says. The number generator is spelled genNubmers with a parameter called mam. The polygon centroid loop calls the previous vertex "next", and the line–box clipping code carries redundant casts. Please give these public helpers and locals accurate names and tidy the clutter without changing any results, so the API reads correctly and callers stop second-guessing it.

Both overloads of allNotDiff, the one taking an int array and the one taking an int whose digits come from int2Array, mark each value's bit in an int mask. They return false on the first repeat and true otherwise. The comment above the array version says "true if all values are different from each other", and the Javadoc on the digit version says 123 gives true and 121 gives false. So the behaviour is an all-different test, and the name says the reverse. Each body even carries a stray "function of allDiff." comment, which already points at the right name. I will rename both overloads to allDiff and drop those comments. The digit version keeps its mask in a local called pw while the array version calls it markInt, so I will use markInt in both. The two loops then read the same.

Renaming a public static method breaks every caller, so I also thought about keeping allNotDiff as a deprecated alias. I am not doing that. The whole problem is that the name states the opposite of the result, and an alias would keep that wording alive. The test class calls both overloads and needs updating. Any other callers in the project still need a look before this lands. The same reasoning applies to genNubmers: it becomes genNumbers, its mam parameter becomes max, and the test call that expects {1, 3, 4, 6} for the range 1 to 6 excluding 2 and 5 moves to the new name. The size calculation, the loop bound and the findArrays filter stay exactly as they are, with only the identifier changed.

In the centroid loop, i runs from 1 to points.size(). The current vertex is read at i % points.size() and the other one at i - 1. The variables for that second point are named nextX and nextY, but index i - 1 is the previous vertex, and for i equal to size the modulo wraps the current vertex back to index 0. Calling them prevX and prevY makes the shoelace term (x * prevY - y * prevX) / 2 and the centroid accumulation match what is actually computed. I will also drop the extra parentheses around i - 1. The arithmetic and the order of operands do not change, so totalGravity and the final division produce identical values.

In the box clipping code, leftX and rightX are declared float, so an expression like leftX - sx0 is already float before the (float) cast is applied to it. The same holds when leftY or rightY is the first operand in the edge-fallback branches. These casts are noise, and removing them does not change the type or value of any expression. I am not touching the branch logic that moves the point onto the top or bottom edge when the line leaves the box there first.

None of this should change behaviour. The goal is narrowly about names and clarity, so I am deliberately not reworking the bit-mask approach or any of the geometry.

For tests, the existing assertions pin down what matters: allDiff on {1, 2, 3} is true and on {1, 2, 1} is false, allDiff(123) is true and allDiff(121) is false, and genNumbers(1, 6, {2, 5}) returns {1, 3, 4, 6}. If the centroid and clipping helpers are covered elsewhere, those tests should pass unchanged. Any change in their output would mean the renaming slipped into the arithmetic.